In the incoming/active call dialog, the camera button does nothing. Tapping it does not switch the camera on or off, and its label and icon never change to show whether the camera is on. The dialog is also meant to open full screen, but the window setup passes that value as a window type rather than as the full-screen option. This needs fixing so the dialog opens correctly on devices that reject odd window types. The dialog should also read its stored settings through the app's own shared-preferences helper, like the other screens now do.

Right now the dialog's onClick only acts on four ids. The camera text view is wired to the same listener, but its id falls through with no branch, so a tap is silently ignored. The refresh code for that view only bails out when mTvCameraTurn is null and then does nothing, so the text and icon never follow mCameraTurn. In the constructor, window.setType(1024) is called. 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent was clearly a full-screen flag. As written, it sets a window type instead, which is wrong and may be rejected. Using addFlags with the named constant fixes the intent without touching the MATCH_PARENT layout or the null background that follow.

For the camera, I'll add an R.id.tv_camera_turn branch to onClick that calls turnCamera(), which probably already flips mCameraTurn and the video stream. I still need to check that it ends by calling the refresh routine. That routine will then set the text to turn_off_camera or turn_on_camera and a top compound drawable of ic_camera_on or ic_camera_off, giving the icon bounds from its minimum size so that setCompoundDrawables draws it. The string and drawable resources must exist in the app's R, so I need to check that. getResources().getDrawable(int) is deprecated but still works, and it keeps to the dialog's existing context field. The stale comment above onClick saying the camera view does nothing also has to go.

The SharedPreferencesTools import switches to com.midenix.app.imagichome.utils, matching the other activities. I must confirm that the getString signatures used here still match. A test should check that tapping the camera view toggles the label and icon on both transitions, that the other four buttons behave as before, and that the dialog opens full screen without a window-type error.